In the bottom menu of the stock view, linked Shanghai/Shenzhen Connect information and the HK dual-listing flag can carry over from a previously shown stock. Switching stocks, or a late response arriving out of order, can show the wrong linked-stock options. Each stock should show only its own linked-stock state.

When a stock is set, the code shows moreView and, for a Hong Kong stock, calls requestLinkedStocks with quoteListener. It never resets hasHkDualListing, shConnectStock or szConnectStock first. If the new stock is not from HK, or it has no links, the values left over from the previous stock stay in place, and the popup and click handlers then act on them. The listener also keeps the response in a shared field. onMessage assigns it, then posts a Runnable that reads it later on the view's thread. If two responses arrive before the first Runnable runs, the first Runnable processes the second response.

The fix clears the three fields just before the HK check, so every stock starts from an empty state. The listener field becomes a final local that the posted Runnable captures, so each Runnable works on its own message. A test should switch from an HK stock that has links to a non-HK stock and assert the link fields are null. It should also deliver two messages back to back and check that each posted handler sees its own response.